Network requests across the app are submitted through a request-queue method named `a`, which no longer lines up with the request queue the project now builds against. VitalFindFragment and its sibling screens need to submit their requests through `add`, so the app compiles and requests still go out.

In VitalFindFragment, each of the four loading paths builds an `idsJsonDataRequest`, calls `a(false)` on it, and hands it to `requestQueue.a(...)`. The queue type now exposes submission as `add`, so these calls need to change. The same pattern appears in TKContext, ActShowFragment and OrganizerCenterFragment, and probably in more screens. Every call site has to move together, or the build stays broken somewhere.

I'm making a mechanical rename at each call site. I'm not adding a wrapper or helper method, because the existing code calls the queue directly everywhere. The `a(false)` call on the request objects stays as it is. Its meaning is unclear, and nothing here says it has been renamed, so I'll leave it alone and check it against the request class. A test should confirm that each fragment's load still enqueues exactly one request and that responses still reach the list.